The view binding classes, GlowPadBinding among them, are written against the cryptically named a4.a_2 interface and a4.b_2.a lookup helper. Nobody can tell from those names what the class is or what the lookup does. The bindings should instead declare the standard view binding contract and use a clearly named child-view lookup, so maintainers can read and check them.

GlowPadBinding currently implements a4.a_2. Its bind method looks up incomingCallWidget and ivAvatarDefault through a4.b_2.a(rootView, id), casts each result, and breaks out of the missingId block on null. The behaviour is fine, but the names hide what is going on. a4.a_2 plays the role of androidx.viewbinding.ViewBinding. a4.b_2.a is the per-id child lookup. I'll have the class implement androidx.viewbinding.ViewBinding directly and call a4.ViewBindings.findChildViewById.

This isn't only about GlowPadBinding. VoiceItemBinding, IncomingCallBinding7, CallAnswerBinding3 and probably every other binding class use the same pair, so they all get the same rename. Otherwise there would be two spellings for one thing. The helper class needs the new name too, and I still need to check that nothing else references a4.a_2 or a4.b_2. The control flow stays the same. The cast still runs before the null check, so a wrong view type under an id still throws ClassCastException rather than the missing-view error. Included layouts are still null-checked before they are wrapped. A test should check that bind succeeds on a complete layout and reports the right missing id name when a view is absent.